In the date picker, the day wheel offers a day "0" above day 1 every time the month or year changes and the wheel is rebuilt. A user can pick that day, which produces a date that does not exist. The day wheel should always start at 1 and end at the right last day for the chosen month, including February in leap and non-leap years. Switching month or year should still keep the selected day valid, as it does now. This matters because any form that uses this picker can currently submit a date that is not real.

When the selected month or year changes, this view rebuilds `dayAdapter` as a new `NumericWheelAdapter` and passes it to `dayWheel`. If the chosen day is 31 and the month is 4, 6, 9 or 11, it swaps in a shorter range and moves `day` to 30. For February it moves `day` to 29 or 28, depending on `selectY % 4`. When `max` is 30 or 29 and the new month is not February, or `max` is 31 and the new month has 31 days, it widens the range again. Every one of these adapters is built with a start of 0. That is where the stray day comes from: the wheel lists 0 as a selectable day.

The end arguments are 31 for 30-day months, 32 for 31-day months, 30 for leap February and 29 otherwise. That suggests the adapter probably treats the end as exclusive, with the last entry one less than the bound. I want to confirm this in `NumericWheelAdapter` first. The ends already look right for that reading, so I only change the start from 0 to 1 and leave the ends alone. Changing both would shift the upper end, and that is not the problem here.

One thing needs a check: whether `setCurrentValue` selects by value or by index. If it takes a value, `day = 30`, `29` and `28` still land on the same days once the range starts at 1. If it takes an index, dropping the leading 0 would move the selection by one, and the clamping would need adjusting as well. I also need to look at where the day adapter is first built, probably during setup, and at any other place this class or its callers build a day range. If those also start at 0, the wheel would still show 0 on first display, before any month change.

A test should switch across the cases this method handles. Going from the 31st of a long month to April should show 1 through 30 with 30 selected. Going from the 31st to February should show 1 through 29 in a year divisible by 4, with 29 selected, and 1 through 28 otherwise, with 28 selected. Going from February back to a 31-day month should show 1 through 31 and keep the current day. In every case it should check that the first entry is 1 and that 0 never appears.